Effect type ids in the video editor UI are written as bare integers: 1000, 1001, 2001, 2002, 2005 and 2006. They are repeated across the editor fragment, the view model, the effects adapter and the effect-loading helper. Readers must rely on comments to know which number means mask, visual or time, and a typo would slip through unnoticed. These ids should have a single named definition that every place uses.

Right now loadEffectsCoroutine switches on effectTypeId using literal ids. 1001 attaches an observer to arEffectHandler.arMasksData, 2001 fills effectsData from visualEffectsAsync, and 2002 fills it from timeEffectsAsync. The same literals appear in EditorFragment's start, cancel and done callbacks, in ActionableEffectsAdapter's viewType switch, and in EditorViewModel's prepareEditorEffects, handleAppliedEffects and getCurrentEffectsByType. Nothing links these copies, so a wrong digit in one place quietly sends an effect down the wrong branch. I plan to declare named constants in the veui domain package and import them wherever the ids are used. That covers mask, visual and time here, and color, auto-cut music and recommended sounds volume elsewhere.

I'm choosing top-level constants over an enum or sealed type because the callbacks and adapter viewType already pass plain Ints. Switching types would ripple through those signatures. The values must stay exactly the same, or existing effect typeIds stop matching. This helper's behaviour does not change. Other numbers in the view model, such as the second argument to loadPreviousEffects and the argument to checkForAppliedEffectsOfType, are not effect type ids, so I'm leaving them as they are. A test should check that each constant keeps its old numeric value and that loading with each id still fills effectsData from the correct source.